The Robolectric "phone" host that runs scripted walkthroughs of the app behaves less like a real phone than it should. Screens render at an arbitrary size. A "wait" step jumps the clock without giving background threads real time to finish. An activity launch aimed outside the app crashes the run. A permission request for permissions that are already granted hangs with no answer. Taps reach hidden views, or match menu items by a bogus id. Dialog screenshots lack the dimmed backdrop and centering. I want walkthroughs and their screenshots to match what a user would see on a typical phone.

Today `Host` runs with whatever display Robolectric defaults to, so screenshot sizes and layouts don't look like a phone. Pinning `@Config(qualifiers = "w360dp-h740dp")` on the class gives every run a fixed, phone-like viewport. That is simpler than resizing windows by hand. The "wait" step calls `idleFor` once with the whole duration. That advances the main looper's clock, but work posted from real background threads (network, executors) never gets wall-clock time to finish and post back. I'll split the wait into 100 ms slices, `arg * 10` of them, and in each slice idle the looper and then `Thread.sleep(100)`. The total stays the requested number of seconds, and results delivered mid-wait get processed.

The activity loop drains `getNextStartedActivity()` and calls `intent.getComponent().getClassName()`. An implicit intent, like opening a browser or a share sheet, has no component, so the run dies with a null pointer. A phone would leave the app at that point. Here I'll print a line saying the app opens something outside itself and skip to the next intent without touching the stack.

Permissions are only answered by the explicit "allow"/"deny" script steps, which go through `answerPermissions`. On a real device, asking again for permissions that are all granted returns immediately. Here it stalls until the script answers. After launching activities I'll look at the top activity's `getLastRequestedPermission()`. If every permission in it passes `app.checkSelfPermission`, I answer it as granted. Shadows keep returning the same last request, so I must not answer it twice. I'll store the answered request in a field, `answered`, which `answerPermissions` sets, and compare by identity. If `top()` is null there is nothing to check. A request with any permission missing stays pending for the script.

`tap` currently clicks any view that `find` returns, including one that is gone or invisible. A user couldn't do that, and it hides real bugs. So I'll require `isShown()` too, and let the popup-menu path run otherwise. In that menu path, comparing `getItemId() == id(name)` matches items with id 0 when the name resolves to no id, which is probably what `id` returns for unknown names. That is worth confirming. I'll only compare ids when `id(name) != 0` and keep the title match.

For screenshots with a dialog, the code draws the activity's decor view into a bitmap sized to the dialog's root, then draws the dialog on top at the origin. The activity gets cropped and the dialog sits in the corner. Instead I'll build the bitmap at the decor view's size and draw the screen. I'll lay a half-transparent black over it with `drawARGB(128, 0, 0, 0)` to mimic the dim, then translate by half the size difference to center the dialog before drawing it. Without a dialog the path is unchanged apart from reusing one canvas. I also need to check that `ShadowActivity` and `Config` imports are in place.

Tests should pin these down. Screenshots come out at a consistent phone width. A dialog shot is full-screen with the dialog centered over a dimmed background. An implicit intent neither crashes nor pushes an activity. A re-request of granted permissions gets answered exactly once. Tapping a hidden view falls through to the popup menu or failure instead of clicking it. A "wait" lets background work post its result before the next step.